The composable lambda classes use meaningless parameter names such as p1 and p2 in their invoke overrides. That makes the skip check and the composer threading hard to follow. Give the parameters descriptive names that match their roles, without changing behavior.

BackButtonIconContent.invoke takes a Composer and an Int of change flags, currently named p1 and p2. It emits an Icon with the back-arrow drawable, the back accessibility string and the placeholder tint. It does this unless (p2 and 11) equals 2 and the composer is skipping, in which case it calls skipToGroupEnd. With positional names, a reader has to infer which argument is the composer that gets passed to the painter and description helpers and to Icon. The fix is a pure rename: p1 becomes composer and p2 becomes changed. This mirrors the names that Icon's own parameters already use. I am not touching the mask value 11, the constants 8 and 4, or the unclear helper calls androidx.appcompat.a.t and androidx.appcompat.c.T, because behavior has to stay identical.

Other lambda classes such as BannerItemContent, PlaceholderItemContent, LoadingItemContent and BannerComposableWrapper get the same naming. That includes itemScope for the unused LazyItemScope, so the convention is consistent. Kotlin warns when an override's parameter names differ from the supertype's. Function2 is a plain functional interface, though, and the names carry no meaning for callers. A test only needs to confirm that the icon still renders with the placeholder tint and that skipping still occurs under the same flags.